Two Robolectric test classes, ContentScreensTest and TrainingTest, each load the content server's data file, keep only the English categories and exercises, and store them in the local database. The two copies of this logic are written differently and can drift apart. I want one shared way for tests to seed the database with the English content. ContentScreensTest should drop its private copy and the imports that only that copy needs. Its behaviour should not change.

Right now ContentScreensTest's fillDatabase parses contentserver/content.json with Gson and then goes over the "categories" and "exercises" arrays. For each one it builds a new array holding only the rows whose "language" is "en" and puts that array back into the object. It then creates a MyCoachDatabase on the Robolectric application and adds the rows as arrays of CategoryApiModel and ExerciseApiModel. TrainingTest does almost the same thing with its own english helper and a TypeToken for the lists. It then adds an extra "Empty" category and a packet exercise for its own scenarios. Having two copies of the same loader is the problem.

I'll put a static storeEnglishContent in TrainingTest. It loads the file, stores the English rows and returns the database, so TrainingTest can still add its two extra rows on top. ContentScreensTest just calls it from fillDatabase. The helper declares IOException, so fillDatabase needs a throws clause. I keep it in TrainingTest rather than making a new test utility class because the english filter already lives there and it is the smaller move. Since it is package-private, both test classes need to stay in the same package. The resource now has to be loaded through TrainingTest.class instead of getClass(), which is fine inside a static method.

One thing to watch: the English filtering in ContentScreensTest compared each row's "language" directly. TrainingTest's english helper probably does the same, but I should check it treats missing fields the same way. Otherwise ContentScreensTest might end up with different data. After that, the Gson, JsonArray, JsonElement, JsonObject, the API model, MyCoachDatabase, RuntimeEnvironment, InputStreamReader, StandardCharsets and Arrays imports in ContentScreensTest are no longer used. The existing screen tests in both classes should still pass with the same data, and that confirms nothing changed.